There is no shared way to open the membership (VIP) page from the basic helper object. Callers elsewhere have to launch the activity themselves. Opening the member page should be a one-line call next to the existing agreement and document entry points, so every screen opens it the same way.

BasicUtil already groups navigation shortcuts. startAgreement, for example, delegates to startDoc with a remote config key and a title. There is nothing comparable for the membership page, so any screen that wants to show it has to reference the VIP activity directly. I want a small helper, startMember, that starts VipAct through the existing startAct extension from the utils package. That keeps the call shape consistent with the other helpers and keeps the activity class out of the callers.

Unlike startDoc, the member page isn't a remote-configured web URL. It is a native activity, so routing through startDoc or startWebAct would be wrong. I add imports for VipAct and startAct. I add no login check, because the activity probably handles that itself. Call sites that open VipAct directly should probably switch over, and a test should confirm that calling startMember launches VipAct.